The SDK bridge class has small bits of clutter that make it harder to read: the handler spells out a fully qualified message type, the login-success and payment paths copy values into one-use local variables, and the lifecycle methods qualify the class's own static key with the class name. I'd like this tidied so the code reads more directly. It must keep behaving exactly as it does now: the same login JSON sent to Lua, the same order serial on payments, and the same lifecycle calls.

Right now the anonymous Handler declares handleMessage with a fully qualified android.os.Message parameter. On login success it stores BDGameSDK.getLoginUid() and BDGameSDK.getLoginAccessToken() in locals before building the {"uid","token"} JSONObject. The payment path reads "dealseq" into cpOrderId just to pass it to setCooperatorOrderSerial. onResume and onPause pass SDK.app_key from inside SDK itself. None of these is wrong, but each adds noise and nothing else.

I plan to inline the getter calls straight into jsonObject.put and the getString call into setCooperatorOrderSerial. I'll also drop the redundant SDK. prefix and write the parameter type as plain Message. For that I need Message to resolve to android.os.Message. It is probably already imported, but I should check that nothing else in scope named Message would change what the override binds to. Otherwise the method may no longer override Handler.handleMessage and silently stop receiving messages. Keeping the locals is an option, but they have no use beyond one call each.

Order of evaluation shifts a little. The login getters now run inside the try rather than before it, and the catch only handles JSONException, so a runtime exception from them still escapes as before. A missing "dealseq" still throws JSONException and skips the order, as the comment expects. It now throws just after PayOrderInfo is constructed instead of before, which shouldn't be observable. A test should confirm that login success still delivers both uid and token to loginSuccessCallBack, that the order serial equals "dealseq", and that the Handler still dispatches messages.